The NFT send screen's connect flow and click handler reach straight into EvmWalletNftDetailSendFragment's fields: the WalletConnect QR sheet, the send-enabled flag and a static send entry point. The fragment's state should stay private, and collaborators should go through accessors and instance methods, with behaviour unchanged.

Right now EvmNftSendConnectCallback reads `fragment.walletConnectQrFragment` directly in both `onConnected` and `onError`. If that sheet is non-null, it dismisses it with `dismissAllowingStateLoss`. NftSendClickHandler writes the same field after `companion.show(...)`, reads `sendEnabled` directly, and calls a static `onSendClicked(fragment)`. These collaborators only compile while the fragment exposes its fields publicly, so the fragment can't encapsulate its own state. I'm moving these fields behind `getWalletConnectQrFragment`/`setWalletConnectQrFragment` and `getSendEnabled`, and making `onSendClicked` an instance method.

The fragment itself also has to change so that the fields are private and the accessors exist. I should check it for any other outside readers of those fields. In this callback the null check and the state-loss dismissal stay the same. A test should check that the QR sheet, once set through the handler, is dismissed on both connect success and error, and that a null sheet doesn't throw.